On the custom label screen, replacing selected text is rejected with the "超过字数上限" toast even when the result would fit. The text being overwritten is wrongly counted, so near the limit users cannot edit a label by selecting and retyping part of it.

The InputFilter in CustomLabelActivity works out the resulting length by adding the GB18030 byte length of the whole of dest to that of source. If that total exceeds customLabel.getMax_custom_length() * 2, it rejects the insertion with the toast. But dest still holds the range dstart..dend that the edit replaces, so a replacement is measured as if the old text stays. For example, selecting all and retyping a full-length label fails. The fix is to subtract the byte length of dest.subSequence(dstart, dend) before adding source. The measure stays bytes in GB18030, so the count for Chinese against Latin characters keeps its current weighting. I leave the reject-whole behaviour alone.

The About Me edit filter has the same flaw and gets the same correction in characters, so the two screens agree. A test should check three things. First, replacing a selection in a label at the cap with text of equal byte length is accepted. Second, a plain insertion that would pass the cap is still refused. Third, deleting text (empty source) is always allowed.